When setup is stopped partway, the backup directory is left holding some files, such as invData.txt. The check for an empty backup then reports it as not empty, so the system treats a half-written backup as a real one. A stopped setup's leftovers should count as empty. Only a finished backup should count as present.

Right now usbIsEmpty lists msBackupDir and returns true only when the directory is missing or has no entries at all. A setup that stops after getStoreInfo has already written invData.txt, so the directory is no longer empty and usbIsEmpty returns false. Anything relying on that check probably takes the partial backup for a usable one. The reliable marker is NextInvNo.txt, the backup pointer, which a finished setup writes last. I'll make usbIsEmpty check whether that one file exists via usb(NEXT_INV_NO). I won't try listing the directory and ignoring certain names: that breaks whenever setup starts writing another file early. A missing directory still counts as empty, because isFile is false there.

Callers that used "empty" to mean "no files at all" still need a look, since the meaning narrows. The test should run getStoreInfo on a fresh InvE, confirm invData.txt exists on Env.USB, and assert usbIsEmpty is still true. Then after getInvoiceNumber(false), which presumably writes the pointer, usbIsEmpty should turn false.